On the data-entry screens, if I upload a photo for one image slot and tap the other slot before the upload answers, the first upload's result is stored in the wrong slot. The first slot stays empty, and on the first screen the ID-card parsing may never run. Each upload should land in the slot that was tapped when it started. Failed uploads and failed ID-card reads also need to tell the user why. A retaken ID card that cannot be read must not leave the next step open.

Right now `state` is set when img1 or img2 is tapped, and it is read again in two places: when the crop returns, and inside `getUrl`'s onNext when the upload response arrives. While the upload is in flight, the spinner is showing but the other image can still be tapped, which overwrites `state`. A response that then comes back with code 200 goes into `img2Base` instead of `img1Base`, and `parseIdCard`, which runs only for the first slot, is skipped. The same pattern is in the Two and Three activities.

The smallest fix is to copy `state` into a final local `slot` at the top of `getUrl`, before subscribing, and branch on `slot` in onNext. I could also block taps while `load` is visible or pass the slot into `getUrl` as a parameter. Blocking taps changes behaviour the user can see. A parameter touches the crop callback for no gain, since `getUrl` is entered right after the crop result while `state` is still correct. The field's comment and the tap comment need rewording so they no longer say the upload reads `state` when the response comes back.

Both error paths are silent. `getUrl`'s onError only hides `load`, so it should also toast `e.getMessage()`. The ID-card parse subscriber's onError is empty, so a failed read probably leaves `yes` true from an earlier successful parse, and that likely lets the next step go ahead with stale data. Setting `yes = false` there, along with a toast, should close that. The Four activity's empty onError gets the same toast. Tests should tap img1, pick and crop, tap img2 before the upload answers, then pick and crop the second photo, and still reach the next screen on all three pages. A second test should retake an unreadable ID card on the first screen and check that moving on is refused.